The Settings view binding looks up its toolbar and upgrade strip by hardcoded numeric resource IDs. If resources are regenerated, those numbers drift and the lookups fail or hit the wrong views. Bindings should follow the real named resource IDs, like the rest of the app.

Settings_ViewBinding calls ViewFinder.findViewAsType with raw integers, 2131362463 for toolbar and 2131362490 for upgradeStrip. Those are compiled resource ID values, and nothing ties them to the layout. The same 2131362463 shows up in the ResetPassword, RegistrationActivity and AllCorrectIncorrectActivity bindings. The Settings activity itself uses the same literals in its @BindView annotations and findViewById calls. Any change to resources can silently break all of these. I'll replace each literal with R.id.toolbar and R.id.upgradeStrip, which means importing com.garnofen.R. Settings.java currently imports me.zhanghai.android.materialprogressbar.R, probably only so R.id.message resolves. That R belongs to a library and doesn't hold the app's IDs, so it has to become the app's own R. The other literals in Settings (layout, drawable, color, and the other view IDs) get the same treatment.

One option is to keep the numbers and add a comment next to each. I'm rejecting that because it leaves the drift in place, while a name is checked when the code compiles. The field names and description strings in the binding stay as they are. A test should inflate the settings layout and check that toolbar and upgradeStrip bind to non-null views of the expected types.